Signature insertion has three entry points, and each must place the signature on the page the reader is viewing. All three work out that page by asking the read manager for its current page number. The read manager is being reworked alongside this, and the value the inserter should rely on now comes from a different accessor. Each entry point should keep fitting the signature onto the visible page's slot, without breaking or drifting to another page.

Each of the three insertion paths does the same thing. It fetches the PDFRenderView from ReaderManager, reads `getCurrentPageNum()` from its read manager, casts the base logic to PdfPageScroller and calls `getPage(pageNum)` to get the PageSlot. It then hands that slot to `fitSignatureRect`, which rewrites the rect in place. So the page number is the one input that decides where the signature lands. With the read manager being reshaped in other files, I am switching all three call sites to `getMode()`. The name is unclear for something that feeds `getPage`, so I still need to check that it really returns the current page index, on the same base `getPage` expects, and not a view-mode value. If it returned a mode, every signature would quietly land on a fixed page.

I am keeping the three sites consistent rather than adding a shared helper, so the change stays minimal. The rest of each flow is unchanged. A test should open a multi-page document, scroll to a page other than the first, insert a signature through each of the three paths, and check that the signature is attached to that page's slot. It should also cover the first and last pages, to catch any off-by-one.